RenderLoop is still bound to the old AutoScroller type. That blocks moving the auto-scroll logic onto the androidx.core.widget.AutoScrollHelper class. The scroll animation loop should run against AutoScrollHelper and keep its current behaviour, so that one host class drives auto-scrolling.

RenderLoop is a Runnable that keeps a reference to its host. On each run it returns early when host.animating is false. It then reads host.scroller, a ClampedScroller, and while the scroller is not finished and host.shouldAnimate() is true it handles host.needsCancel by clearing the flag and calling cancelTargetTouch(). Every one of these accesses is typed as AutoScroller: the field, the constructor parameter and the two locals in run(). Because AutoScroller is going away in favour of androidx.core.widget.AutoScrollHelper, I will retype those four spots and add the import. The loop body can stay exactly as it is.

This only compiles if AutoScrollHelper exposes the same members RenderLoop reaches into: animating, scroller, needsCancel, shouldAnimate() and cancelTargetTouch(). Those need to be visible from package app.core. That still needs a check, and wherever AutoScroller used to construct a RenderLoop now has to pass an AutoScrollHelper. A test should confirm that run() still stops when animating is false, and that it cancels the target touch exactly once when needsCancel is set.